In the catalog list, when a shop does not allow out-of-stock items, unavailable items still show up as rows. Those rows are never bound, so they can show stale content from a recycled row. Such rows should be hidden, so shoppers see only items they can actually get.

In onBindViewHolder of CatalogItemsAdapter, an item with available == 0 is bound only when CatalogItemsObject.allowOutOfStock is 1. For any other value the holder's view is left alone. Because RecyclerView recycles holders, that untouched view still shows whatever item it was last bound to, so a wrong product can appear in that slot. I want that row hidden. I set the view to INVISIBLE rather than GONE so the row keeps its slot in the layout and the other items do not shift around.

Since holders are reused, hiding alone is not enough. A holder that was hidden for an unavailable item could later be bound to an available one and stay invisible. So every bind first resets the view to VISIBLE, and only then hides it in the unbound case. The comment needs updating too, to say these rows are hidden as well as unbound.

A test should check that an unavailable item under a non-1 allowOutOfStock gets an invisible row. It should also check that a recycled holder becomes visible again when it is bound to an available item, or when allowOutOfStock is 1.